The app launcher run by mvn test -Dtest=AppLauncher can only start a screen with an empty intent and empty settings. It can only tap views by id, whole list rows, or type into fields. That is not enough to walk through modifying a booking. The booking screens need extras such as booking_id and dates, and a logged-in user and a chosen city in settings. In the car list, a button inside a row has to be pressed, and a confirmation alert has to be answered. I want the launcher to cover all of this from the command line, so these flows can be tried and checked by hand without writing a test.

Right now the launcher resolves the start class from -Dstart, defaulting to SplashActivity, and builds it with Robolectric.buildActivity using no intent, so getIntent carries no extras. Nothing is written to SharedPreferences first, so any screen that reads the user id or city through AppUtils sees empty values. Screens like ModifyCarSerchList expect booking_id, booking_code, CarId, start_date and end_date as extras, and they assume a logged-in user in a city. Launched directly, they are useless. The tap handling knows three forms: an id name, row:N, which clicks the itemView of that adapter position, and a typed field. The car list rows have their own plan views and an llBookNow button, and clicking the whole row is not the same as pressing those. Some steps also end in an AlertDialog that nothing can answer.

For the starting state, I'll build an explicit Intent for the start class and hand it to buildActivity(first, intent). Its extras come from -Dextras=key=value,... as Strings. That covers what ModifyBookingTest passes to ModifyCarSerchList, and it matches how those screens read them. Settings come from -Dprefs, written into the "urbandrive" SharedPreferences with putString and committed before the activity is built. I use key names as AppUtils stores them, such as cityId, city and userId. I'd rather not call the AppUtils setters one by one, because that would tie the launcher to every setter. I should double-check that "urbandrive" and those key names really are what AppUtils uses, and that the values are read as strings. A boolean flag like the one behind setCityHideTimeOnBooking would not be served by putString, so that one probably stays out of reach for now.

Parsing goes in one small helper that splits the property on commas and each pair on the first "=" only. A value may then contain "=" itself. Entries without "=" are skipped, so an unset property, which gives an empty string, yields no pairs. Commas inside values aren't supported, which seems fine for ids, dates and city names. I'll use a LinkedHashMap so the order given is kept, though for extras and prefs it hardly matters.

For taps, row:N:name finds the row's itemView and clicks the view with that id name inside it. Plain row:N still clicks the whole item, so existing tap strings keep working. alert:yes and alert:no take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Anything other than exactly alert:yes counts as "no". That is lenient, but it is predictable. If no dialog was shown, this throws, which is acceptable for a hand-run tool. The class Javadoc and the tap comment need to describe the new forms, since they are the only documentation of the properties.

There is also a slip in ModifyBookingDetailsFragment. It sets the "GST" label on txtGst where the old-tariff row should use txtGstOld. That gets fixed alongside.

The launcher itself is a tool rather than an assertion-bearing test. The behaviour it exercises is pinned down in ModifyBookingTest: launching ModifyCarSerchList with the booking extras and settings, choosing a model and plan in a row, pressing llBookNow, and reaching the review with the server's amounts. That test should also check that the old GST label reads "GST". For the launcher, a manual run with -Dstart=ModifyCarSerchList, the extras of booking 1002, prefs for user 1 in Pune, and taps like row:0:llBookNow and alert:yes should print each screen in turn.